The remote-access UI code for the office card, its footer, details panel and share sheet is hard to read because of one- and two-letter local and parameter names. Examples are s, s2, b and i, and an info parameter that actually holds board data next to an rmInfo one. Readers keep having to work out which value is the board, which is the live remote info, and which string is the support id. Please give these values descriptive names so the code reads clearly. Nothing that users see or that the screens do should change.

Footer builds two strings. One is the grouped support id, which takes info.id, chunks it in fours and joins the chunks with dashes. The other is an optional note about blocked devices, which is empty when blocked is zero or less. They are named s and s2. The concatenation then reads as remote.support of s plus s2 behind a separator, and that says nothing about what each string holds. I'll call them supportId and blockedNote. Then the check on whether blockedNote is empty clearly governs the " · " separator.

OfficeCard is the worse case. It takes b: BoardInfo and i: RmInfo?, and i is used throughout. It is null-checked, smart-cast after the health check, and iterated for devices. A single-letter i in Kotlin reads like a loop index, which makes lines such as the one that passes i, device, since and act to DeviceBox confusing. I'll rename them board and rm, and update every use. That covers on and link, the devices-size check against 10, the health checks, the call to Details, the devices title and list, and the id check before Footer. The comment saying the health check proves the value non-null has to follow the new name, or it will talk about a variable that no longer exists. The smart cast behaviour does not change. The condition that details is on and rm?.health is not null still lets the code pass rm and rm.health straight to Details.

These are parameter names of a public composable, so any caller that uses named arguments like b = or i = would break. I need to search the project for OfficeCard call sites before settling on the names. Positional callers are unaffected.

Details has a subtler naming problem. Its BoardInfo parameter is called info and sits beside rmInfo, so info.rssi looks like it could come from either. Renaming it to board matches OfficeCard. The rssi logic stays exactly as it is. A reading of 0 hides the Wi-Fi row. The level is good from -55 up, fair from -66, weak from -77 and bad below that. The colour is good at -66 and above, amber at -77 and above, and bad otherwise. I'll keep rmInfo there rather than churn more. It is descriptive enough, and it is private.

In ShareSheet the destructured result of Driver.office is named s, and s then holds lastJoins, devices and now. I'll rename it rm for consistency with OfficeCard. The parameter named info in ShareSheet is a BoardInfo too, but it is used only for info.serial within this block. I'll leave it alone to keep the change focused, though it could follow later. I need to make sure the new rm doesn't shadow anything in that scope. The lambda uses it, not rm, so it should be fine.

Behaviour must be identical. The only meaningful check is that the module compiles and existing UI tests, if any, still pass. Compilation catches any missed rename because the old identifiers disappear. Beyond that, a test could pin that the footer text still shows a grouped id like "ABCD-EFGH-IJ" and omits the separator when blocked is zero. It could also check that the Wi-Fi row label and colour boundaries at -55, -66 and -77 are unchanged.